Callbacks across the app, including the edit-course screen's save action and its floating action button content, return the unit value through an unclear reference, S1.k_2.a. The wanted outcome is that every such callback returns Kotlin's standard Unit.INSTANCE, so the code reads plainly and consistently everywhere.

In EditCourseScreen the save lambda updates the course through repo.updateCourse with the name and required percentage, pops the navigation, and returns S1.k_2.a. The fab lambda renders the extended floating action button and returns the same value. S1.k_2.a is probably the unit singleton, but the name doesn't say so. The same pattern shows up in binders, click actions, state setters and composable lambdas. Some of them also keep it in a local typed S1.k_2, as SaveableStateLambda and MaxUpdater do.

The plan is to import kotlin.Unit and return Unit.INSTANCE, and to retype those locals as Unit. I won't add a project-local constant, because callers compare against the real Kotlin unit and a wrapper would just hide it again. It is worth checking that S1.k_2 really is kotlin.Unit, because if it were a separate type, identity checks could break. Behavior should stay the same. A test should pin down that the save lambda still updates the course, still pops navigation, and returns Unit.INSTANCE.